The quick diagnosis screen and the sample comparison screen map the saved language index differently from the rest of the app. Index 0 shows Chinese and the default index 1 shows English. A user who picks a language, or never picks one, can therefore see the wrong language after moving between screens. Every screen should honour the same language choice.

Both SelectProgram and SampleCompare read the "language" int from the "tcflanguageconfig" preferences, defaulting to 1. Each `applyLocale` sends case 0 to Simplified Chinese and case 1 to English. The other screens probably use the opposite order, with 0 as English and 1 as Simplified Chinese. The main and settings screens are already covered by the locale checks in SettingsTest, so that order is the one to follow. The fix is to swap cases 0 and 1 in both activities, not to renumber the stored index. Renumbering would change what existing saved preferences mean. Cases 2 to 4 and the out-of-range fallback stay as they are. The doc comments that name index 1 as English need updating too.

For tests, SettingsTest should tap into quick diagnosis for each language button and check that the locale matches. In SkinAnalysisTest, I'll assert that SampleCompare opened with no saved choice comes up in Locale.SIMPLIFIED_CHINESE, which pins down the default.